One test on the tab screens checks two unrelated things: that a tool picked from the SEO list opens the site-word screen, and that pressing back on the utilities screen asks before leaving. The test should cover only the back confirmation on the utilities screen, so that a failure points at one behaviour.

Right now the test builds a SeocheckActivity and calls onActivityResult(1, 3, null). It asserts that the next started activity is SiteListSiteWordActivity. Only then does it build a ToolActivity, send a KEYCODE_BACK down event, and assert that onKeyDown returns true and that the latest dialog, an AlertDialog, is showing. Its name, aToolChosenForTheSeoListOpensAndBackAsksBeforeLeaving, reflects this mix. If the SEO half fails, the back-confirmation check never runs. Other tests in the suite are also being reshaped around start-up and the home slides at the same time.

I will drop the SEO part from this test and rename it backOnTheUtilitiesAsksBeforeLeaving. The ToolActivity assertions stay as they are: the back key is consumed and a confirmation dialog is showing. Splitting this into two tests in this class is an option, but this test is meant to be about leaving the utilities screen. Whether the SEO-list result still needs its own coverage is something I need to check separately. After the edit, I also need to check whether the SeocheckActivity and SiteListSiteWordActivity imports and the next() helper are still used anywhere in the class, and tidy them if not.